EmptyArgsProvider, like its sibling providers, implements a project-local no-argument function interface and returns a project-local unit type. That means Kotlin callers that expect a standard zero-argument function returning Unit cannot use it directly. It should plug straight into Kotlin's standard function types.

Today EmptyArgsProvider implements NoArgFunction. Its invoke method draws four keys from ArgKeys.key() in a fixed order and calls EmptyArgsDispatcher.dispatch with an empty Object array and the constants 980072300 and -980072300. It casts the result to UnitResult. The related providers (DelegatingProducer, DelayedProvider, FormatSupplier, DecoratorNodeCoordinatesFunction) are moving from NoArgFunction and OneArgFunction to kotlin.jvm.functions.Function0 and Function1, and from UnitResult or other result types to kotlin.Unit. This class has to follow, or it drifts out of step with them and with any caller expecting Function0.

I plan to import kotlin.Unit and Function0, switch the implemented interface, and change the cast to Unit. I am not adding an adapter wrapper, because the interfaces are probably meant to line up directly. The key order and the dispatch arguments stay as they are. One edge case is that dispatch must really return Unit, or the cast throws ClassCastException. I still need to check EmptyArgsDispatcher. A test should invoke the provider through Function0 and assert that it returns Unit.INSTANCE.